When a doctor picks a common phrase on the phrase screen, the text should be inserted into whichever screen is waiting for it: the mdoc online and video consult detail screens, and also the single and group chat screens. The chat screens probably never receive it today.

In the action 4 branch, DocCommonTalkActivity builds a MessageEvent with type 3 and the phrase content. It passes four string targets to setClsName: two simple names, "MDocConsultDetailsActivity" and "MDocVideoConsultDetailsActivity", plus ChatGroupActivity.class.getName() and ChatActivity.class.getName(), which are fully qualified. My guess is that receivers match on a simple-name form, so the two chat targets never match and those screens drop the phrase. Rather than hand-write more strings or change how receivers compare, I keep the two mdoc names as strings and pass the chat targets as Class objects through the class-based setClsName overload, which MessageEvent probably already has.

This means calling setClsName twice on one event. I still need to check in MessageEvent that the second call adds to the target list and does not replace the mdoc names. A test should confirm that all four screens receive the type 3 event with the phrase text, and that no other screen does.